On the employee selection screen, choosing a name from the autocomplete list after typing a few letters often picks the wrong employee's ID, profile picture and company code. The "from" and "to" date fields can also show the day before the one tapped, depending on the device's time zone. Both mean reports are pulled for the wrong person or dates. Selection should always match the tapped name and the exact chosen calendar day.

In the item click listener on binding.etEmp, I read emp_id, emp_profile_pic and company_code from employeesList[position]. Once the user types, the adapter filters its suggestions, so position refers to the filtered list, not to employeesList. I'll take the tapped item with parent.getItemAtPosition(position) and find its index in datesNames, which is probably the name list backing the adapter and parallel to employeesList. I'll match by identity (===) rather than equality so two employees with the same name still resolve to the right entry. This assumes the filter hands back the same string instances. If it doesn't, indexOfFirst returns -1 and the lookup throws, which is the case to test. Matching on the name text alone would be simpler but can't tell duplicate names apart.

For the dates, MaterialDatePicker gives its selection as milliseconds at UTC midnight. The SimpleDateFormat uses the device's default zone, so west of UTC the formatted day falls back one. Setting the formatter's timeZone to UTC in both listeners, for toDatePicker and fromDatePicker, keeps the chosen day. Tests should cover a filtered pick among duplicate names, and a date pick with a negative-offset default zone yielding the same yyyy-MM-dd string.